An incremental update that modifies the TITLE column with a content diff (start/end indexes plus replacement text) fails during query creation, though diffs on any other column work. TITLE diffs should produce an ordinary substring-splicing UPDATE, so that incremental files patching titles apply cleanly.

In QueryCreator, each updated column either binds a plain value as a work parameter or is spliced from a ContentDiff. Separately, when the column is FK_MODULE_DB_TITLE, the code casts operation.data.get(i) to String to record log.title. A comment there even warns that TITLE must arrive as a plain string or null. When the data is a ContentDiff, that cast throws, so TITLE is the one column that cannot take a diff. I keep the query-building path as it is, because it already handles diffs. I only skip the title capture when the value is a ContentDiff. The alternative, applying the diff to learn the resulting title, would need the current row value and isn't worth it here. A diff simply leaves log.title unset, and a plain value or null still sets it.

The test parses a JSON update whose TITLE entry is a diff covering indexes 7 to 12, with replacement "20 mg". It then asserts the exact work query: substr("TITLE",1,7) || '20 mg' || substr("TITLE",13) WHERE "FKID" = ?. This pins down that no exception occurs and that the splice is built like any other column's.